The market watch home tab never shows the eArena market opportunities section. The method that should check whether the investor may see the offers is empty, so the section never fills in. As a result, investors cannot open an offering's details from the home tab. The investor's eArena request status and the available offers should be fetched, and the opportunities list should be set up from them. If either lookup fails, the section should stay hidden.

Right now callArenaAvailabilityAPI does nothing, so arenaRequestData, isArenaRequestApproved and eAreanaListDataList are never filled in here. makeAPICallForMarketArena and setupMarketOpportunitiesAdapter are never reached from this path. I need two arena calls, both keyed by the root NIN that CommonMethods.getRootNin gives from the stored "user_codes". GetArenaRequestByNIN returns a Body array, and I read its first entry as a RequestList. GetArenaDetails returns a Body object keyed by offer ID rather than an array. So I walk its names() and Gson each entry into EAreanaListData. names() can be null when there are no offers, so the loop has to guard for that.

Make_Arena_NetworkCall is blocking, so both calls go on a background thread. The fragment state is only touched inside a post to the main looper. There I check isAdded() first, because the user may have left the tab by then. Approval is the request status equal to "Approved". Any exception, including a missing Body or an empty array, is just logged, which leaves the section hidden. A test should open the home tab as an approved investor and wait for recyclerViewMarketOpportunities to get an adapter. It should then count the offers, check that the private one is shown and enabled, and tap it through to EAreana_details_ND.